When the database cannot be opened, the data layer fails quietly. The constructor only prints the open error and leaves the database handle null. Later queries and updates on ItineraryDatabase, MessageDatabase and the shared base then run against whatever state mAgent happens to be in, and callers cannot tell "no data" apart from "database unavailable". I want every data operation to retry the open. If the database still cannot be opened, the operation should report that clearly through OpenDatabaseException so callers can handle it.

Today BaseDatabase opens the database once, in its constructor. It catches OpenDatabaseException there and only prints it, so db can stay null. After that, every call such as getAll, getPartByParam, updateItem, getAllItinerarys or updateMessages goes straight to mAgent. Nothing opens the database again, and nothing tells the caller the open failed. A transient failure at construction time therefore leaves the object broken for its whole life, and the failure either passes unnoticed or shows up as some unrelated error.

My plan is for each data method to call openDatabaseById(db_id) again before it touches mAgent, and to let OpenDatabaseException propagate. I could instead wrap each method in try/catch and return null or an empty list. That keeps the old ambiguity, where a null list may mean no data or may mean no database. getTourGroupId already treats a null from getAll as a normal outcome, so a null would hide the failure there too. Declaring the checked exception makes callers decide.

Because the exception is checked, the throws clauses have to follow the call chain. That covers the IDatabase interface methods (getAll, getPartByParam, updateAll, update, clear, deleteByParam) and the BaseDatabase overrides and updateItem overloads. It also covers the ItineraryDatabase wrappers such as getItinerariesByItenararyId, getAll(memberType), getTourGroupId and update(list), plus the MessageDatabase methods. Methods that build a query directly, such as getAllItinerarys, setAllReader and updateMessage, need their own reopen. The list updaters should keep returning early on a null or empty list before they try to open. Every caller elsewhere probably needs updating to handle the exception, and that still needs a look.

Tests should cover three cases. A forced open failure should make these methods throw rather than return null. A constructor-time failure followed by a successful reopen should let operations work. An empty list passed to an update should still return without an open attempt.